On the change-email screen, the address a user types and sends a code for is lost when the screen is recreated, for example after a rotation or after the process is restored. The result observer then no longer knows which address the code went to, so the flow can break partway through. Also, tapping send with an empty or whitespace-only field still goes ahead and requests a code for a blank address. The sent address should survive recreation, and blank input should not trigger a request.

Today the setup code in ChangeEmailFragment creates a fresh Ref.ObjectRef<String> named emailbox every time the view is set up. That holder is shared by the send click handler (onSendEmailClick) and the result observer so both see the same address. Because it is a local that lives only as long as that setup call's closures, a configuration change or process death wipes it. When the result comes back afterwards, emailbox.element is null. Separately, onSendEmailClick trims the text and then checks StringsKt.equals(element, null, false). A trimmed String.valueOf result is never null, so that check always passes, and an empty entry goes straight to the view model.

I'll move the holder to a field on the fragment so it lasts as long as the fragment instance, and keep its value through onSaveInstanceState under a private string key. In setup I read the key back only when the field is still null and savedInstanceState is non-null. That way a live value from the current instance is never overwritten by an older bundle. The local name emailbox stays and points at the field, so the click handler and observer wiring stays as it is. I could instead put the address in the SettingsViewModel. But the view model probably doesn't survive process death without a SavedStateHandle, and the bundle covers both cases with fewer moving parts. putString accepts a null value, so saving before any send is fine. For the send guard I'll switch to StringsKt.isBlank, which rejects empty and whitespace-only input.

A test should rotate or recreate the fragment after sending and check that the observer still sees the address that was sent. It should also check that a blank or whitespace-only entry makes no call to the view model.